In the audit story list, when a server confirms an approval, the row that disappears is the one most recently tapped, not necessarily the one that request was for. With overlapping requests, the wrong story vanishes from the list. The confirmed story itself should be removed.

Right now, when the response arrives with a true status, the callback calls mAuditList.remove(position). Here position is a shared adapter field that each click overwrites. If the user taps a second row before the first request returns, the first success removes the second row's index. Worse, once one row is gone, later indices shift, so even a single stale index points at the wrong story. Capturing position into a local per request would still break after another removal shifts the list. The callback already has storyId, so I'll look up the row by id. I'll scan mAuditList, compare with TextUtils.equals, which tolerates nulls, remove the first match, and stop.

If no row matches, for example after a refresh, nothing is removed and notifyDataSetChanged still runs. The failure path keeps its toast. The field's comment should drop the claim that it drives removal. A test should fire two overlapping requests, complete them in either order, and check that each removes exactly its own story.